The `StatusRequest.newInstance` factory calls its second and third arguments `sequenceNumber` and `periodicity`, but parameters 20 and 25 of the status request carry a stream id and a stream port. Callers and readers are misled about what to pass. The parameters should be named for what they carry.

At present `newInstance` takes a `Channel`, two ints called `sequenceNumber` and `periodicity`, a `burstNum` and a `GroupList` of clients. After filling in the message header and channel ID, it writes the first int as parameter 20 and the second as parameter 25, then `burstNum` as 21 and the client list. The problem is only in the names. Going by the task, fields 20 and 25 carry a stream id and a stream port, so the current names misdescribe the protocol. I'm renaming the two parameters to `streamId` and `streamPort` and using them in the `addParam` calls.

The parameter order, types and param numbers stay the same, so existing callers compile and behave as before. No other code file needs to change, and it is worth checking callers still pass the matching values. The trace block at the top of the method probably prints these arguments, and any labels there should match the new names. A test should build a request and check that the values passed second and third come out as params 20 and 25 respectively.